The task dispatcher still refers to the old sheet-target and URL-link types. Link annotations are now unified under the rich-text package, and sheet targets are state keys. The dispatcher needs to work with these. URL links should open; clickable links and invalid URLs should not. Switching the sheet target should still drop other entries from the registry.

Today the dispatcher imports `sheets.SheetTarget` and `app.richtext.UrlTarget`. In the registry branch, when `target != registry.current`, it calls `MutableListOps.removeWhere` with a predicate built by `com.facebook.react.fabric.mounting.a_2(14, target)`, a name whose meaning is unclear. It then calls the invalidator if one is set. Sheet targets are now `components.StateKey`, and a URL link is now `app.richtext.UrlLink`, a subclass of the now-abstract `LinkAnnotation`. Registry entries are `components.StateEntry` objects that wrap a key. I import the new types under the old local names, `SheetTarget` and `UrlTarget`, so the body keeps reading as before and I don't have to rename every use. I also point the predicate at `MountingFunction(14, target)`.

I still need to check that case 14 of that function matches an entry by its wrapped key rather than by identity of the entry. Otherwise the kept entry could be removed, or the `b` entries could survive. Tests should pin down several things. Removing `b` must leave only the exact `StateEntry(a)` instance. Re-dispatching the current target `a` afterwards must leave the invalidation count at 1. A `UrlLink` must start an activity. A non-URL string and a `ClickableLink` must start nothing.